When the view pager throws away a page's view and builds it again, the map page keeps its view in a static field shared by every instance, and the banner ads on the stat pages are never released. A rebuilt page should come back as a clean, working view: its own banner and its own cards, with the tour pointing at what is on screen.

Right now LevelOverlayMapFragment stores its inflated view in a static field. onCreateView reuses whatever is already there, detaching it from its old parent first. So one view lives past the fragment that made it and is shared by any new instance, and that is probably a leak of the old activity's context. The banner adTop is looked up in that view and hidden, but nothing ever destroys it when the view goes away. I'll make view an instance field and fix the comment to match. I'll also add onDestroyView, which destroys adTop and nulls it before calling super, because the next view brings its own banner.

The same thing goes wrong on the stat pages. AmbientStatsFragment and PhoneStatsFragment get the same onDestroyView. Their addCards has to clear the cards list, or a rebuilt view appends to the stale list and the tour anchors on a card that is no longer shown. The gauge and line chart views should drop their disposables in onDetachedFromWindow, not in onViewRemoved with a child-equals-this check. A test detaches and reattaches the phone page and checks that the tour targets the new gauge card.